The onboarding content summary runs on an in-house reactive layer instead of RxJava 3. It should move to RxJava 3, with the counts loaded in the background and the dialog shown on the main thread. When the counts cannot be read, the failure is logged and no summary appears.

Today the onboarding summary in PlaylistImportTask builds its chain from app.rx classes. A CallbackWrapper pairs the count callback with an a_2 of kind 23, passed as a mapper. Once I switch to RxJava 3, the failure side of ConsumerSingleObserver needs an io.reactivex.rxjava3.functions.Consumer<Throwable>. a_2 already implements BiFunction for another kind, so the least disruptive step is to let it also implement Consumer<Throwable> and add an accept(Throwable) that switches on the kind. I prefer this to introducing a new lambda class, since every step in this code is dispatched by a kind field.

For kind 23, accept logs "Content summary failed" under the AppIntroActivity tag and returns, so no dialog is shown. Other kinds forward to the existing onFailure. A Throwable that is not an Exception gets wrapped in a RuntimeException, because onFailure takes an Exception. A test should check that a count failure produces the log entry and no summary dialog. It should also check that another kind handed a bare Error still reaches onFailure with the Error as the cause.